The quiz's observable builders and the tip-reapply task give their inputs vague names. Examples are "tokens" in PossibleLettersBuilder, "words" in FindWordsBuilder, and "letters" and "b" in ReapplyTipsTask. These names hide what the lists hold: restored tile characters, restored tile texts, and board subscriptions. The names should say what each input is, with no change in behaviour.

In PossibleLettersBuilder, the field and constructor parameter called tokens is the list of earlier tiles used to restore state. When it is non-null, subscribe builds possibleLetters from the first character of each entry, in order, with no shuffle. "tokens" says nothing about that role, so I'm renaming it restoredLetters. The name matches the nearby comment about restoring earlier tiles. The same problem shows up elsewhere. FindWordsBuilder's "words" actually holds restored tile texts that are removed from the front one at a time, so restoredTexts fits better. ReapplyTipsTask's "letters" holds Disposables that it polls with isDisposed, so boardSubscriptions fits, along with allFinished for the loop flag.

This is a pure rename, so behaviour has to stay the same. The null check still decides between restoring and generating, and the loop still takes charAt(0) of each entry. The fields are public final, so every caller and reader of them has to be updated too. I still need to search for those call sites. A test could restore from a known list and check that possibleLetters keeps the same order and the same first characters as before.